Several screens pass Android permission names to PermissionManger.checkPermission as hand-typed strings such as "android.permission.CAMERA". These are easy to mistype and hard to search for. They should refer to the platform's permission constants, so that a typo is caught at compile time and usage is consistent across the app.

In HjDataManageActivity the scanner button calls PermissionManger.checkPermission with a literal array holding "android.permission.CAMERA". The grant callback then counts calls through the one-element sucessTP array, so the scanner opens only once. The literal works, but nothing checks it. A misspelled string would compile and fail quietly at runtime, as a permission that is never granted. The framework already provides Manifest.permission.CAMERA with the same value. I'll import android.Manifest and use that constant, which leaves behaviour unchanged.

The same pattern is probably spread across other activities and fragments: MarketCatLieBiaoActivity, PaySalesReturnTypeActivity, ShopPaiActivity, WarehouseFragment and more. Some of them also request WRITE_EXTERNAL_STORAGE or CALL_PHONE. I'll convert those in the same pass and add the import wherever it is missing. The sucessTP counter logic stays as it is. A test only needs to confirm that the requested permission is still the camera permission and that the scanner still opens once after a grant.